The algebra rewrite rules, the stream plan generator and the expression utilities identify XQuery built-in functions by bare integer codes such as 50086, 50098, 50106 and 50150. A reader cannot tell which function a check or a generated call refers to without looking the number up, and a mistyped code would compile without complaint. These magic numbers should give way to readable names for fn:not, fn:data, fn:boolean, fn:doc, fn:collection and the aggregate functions. Behaviour must stay exactly the same. Only the readability and maintainability of the mediator code should change.

In the atomize rewrite rule, a FunctionCall parent counts as needing an effective boolean value when isBuiltInFunction() is true and getBuiltInFunction() equals 50150. In several places the rule wraps an expression through ExprUtil.createFunctionCall with 50098 when it needs atomizing and with 50086 when it needs an effective boolean value. It then sets the XQType from fn_data or fn_boolean, or directly to xs:boolean in one branch. The surrounding type calls show what each number means: 50098 goes with fn_data, so it is fn:data, and 50086 goes with fn_boolean, so it is fn:boolean. The check in the parent switch sets effectiveBooleanValue, which fits fn:not. The same raw codes turn up in RewriteReplaceOperators, in the doc/collection and fn:data rewrites, in SExecutionPlanGenerator and in ExprUtil.

The problem is readability and fragility, not behaviour. Nothing ties 50098 to fn:data except convention, and the same literal is repeated across many files.

I want one place that names these codes, and a BuiltInFunctions class in com.qualabex.xquery sits next to StaticContext and ModuleStaticContext. Local private constants in each rule would be less work, but they would duplicate the mapping in every file and could drift apart. The constants have to be compile-time int constants, static final and initialised with literals, because SExecutionPlanGenerator switches on the built-in code with case labels. A static lookup by name would break those switch statements. Each constant has to equal the literal it replaces exactly: 50084 avg, 50090 collection, 50094 count, 50098 data, 50086 boolean, 50106 doc, 50108 document-uri, 50134 max, 50135 min, 50150 not and 50177 sum. I take these meanings from where each number is used. I should still check the avg/count/max/min/sum mapping against how the function table registers those functions before I commit to the names.

This rule needs the import plus the seven replacements: one fn:not comparison, two fn:data calls and four fn:boolean calls. I leave the branch that types the boolean variable directly as xs:boolean as it is. Its comment explains the difference from ExprAtomizeVisitor, and that difference is intended. The other files change the same way. ExprUtil's isFnDoc, isFnCollection and data helpers change too. It probably needs an import unless it already shares the package. The plan generator's if-chains and switch also change. Other files beyond these may hold the same literals, so a search for the 50xxx pattern across the project is worth doing to catch stragglers.

The edge cases are small. Any switch case label must use a constant expression, and two constants must not share a value, or the switch fails to compile with duplicate labels. The fn:not check keeps its isBuiltInFunction() guard, so user-defined functions with colliding codes stay excluded as before.

For tests, existing rewrite and plan tests should pass unchanged, because generated plans must be identical. A small unit test should pin down that each named constant resolves, through the static context's built-in function table, to the expected QName: fn:data, fn:boolean, fn:not, fn:doc, fn:collection, fn:document-uri and the aggregates. That way a future renumbering breaks loudly instead of silently changing what the rewrites emit.